In the Xiaoqi channel's pay flow, some outcomes never reach the game. If the player cancels payment, or an exception is thrown while the order is prepared, pay just ends quietly with no callback. Separately, the price string depends on the device locale, so on some devices it may not be "6.00". Every pay attempt should report a result, and the amount should always use a dot decimal separator.

In XiaoqiImp's pay path, the price is built with String.format("%.2f", ...) under the default locale. On devices whose locale uses a comma as the decimal separator, this gives "6,00" rather than the "6.00" the nearby comment promises, which is probably wrong for the server. I am pinning Locale.US so the output is always dot-separated. Locale.getDefault() would not fix this case. The NubiaImp amount gets the same fix.

Two other paths leave the caller hanging. onPayCancell has an empty body, and the outer catch only prints the stack trace. In either case the game never gets a result. I am sending PAY_CANCEL on cancel and JSON_EXCEPTION from the catch. This matches the catch blocks I am also changing in the other channel implementations, so a failure is reported the same way in every channel. The catch also covers a NumberFormatException from Double.parseDouble on a non-numeric amount. Tests should check three things: "%.2f" gives "6.00" under a comma locale, a cancel reaches onFailed with PAY_CANCEL, and a bad amount ends in JSON_EXCEPTION instead of silence.